In the second step of the broker application screen, the progress dialog stays on screen forever if a request fails, which blocks the user. Picking a photo from the gallery can also leave the cursor open if reading the path throws. Failures should close the dialog, and the cursor should always be released.

In ApplyBroker2Activity, the HTTP callback dismisses progressDialog only on its success branch, inside the switch on the request code. When the condition guarding that branch fails, nothing dismisses it, and the spinner stays up with no way forward. I'm adding an else branch that dismisses progressDialog when it isn't null. That is the smallest fix, and it matches what ApplyBrokerActivity does for code -1. I'm not reshaping the whole callback. I'd also like a look at whether any success path returns early without dismissing.

In the gallery result, the code calls moveToFirst, getColumnIndex and getString and only then closes the cursor. An empty cursor or a missing column throws first, so the cursor leaks. I'm wrapping those reads in try/finally so close always runs. I'm keeping the existing fallback that reads the path from the Uri when picturePath is empty. A test should check that a failed request clears the dialog, and that an empty cursor still gets closed.